The shared HTTP logging interceptor in ServiceGenerator only gets its HEADERS level when createService(serviceClass, filter) runs, and it is reset on every call. It should carry that level from the moment it exists, so its behaviour does not depend on which method ran first or how often.

Right now loggingInterceptor is a static HttpLoggingInterceptor built with its default level. createService(serviceClass, filter) sets it to Level.HEADERS on every call, before it checks whether httpClient.interceptors() already contains it. So the level is a side effect of building a service, not a property of the shared instance. Anything that touches the interceptor or the client before the first createService call probably sees the default level. Every later call reassigns a value that never changes.

Since setLevel returns the interceptor, I can chain it onto the static initializer and move the HEADERS comment with it. The contains check and the addInterceptor or builder.client path stay as they are. I prefer this to keeping the call in the method under some guard, because the level is fixed configuration. A test should confirm that loggingInterceptor reports HEADERS before any createService call, and that repeated calls still add it to httpClient only once.